The converter cannot produce WebM or AMR output correctly. A WebM target currently gets AAC audio and, depending on the hardware setting, an H.264 or MPEG-4 video stream, neither of which a WebM container accepts, so those conversions fail or give unplayable files. AMR targets likewise fall through to AAC. I want WebM conversions, both audio-only and video, and AMR audio conversions to produce valid, playable files with codecs those formats accept, while the bitrate and Compress/Quality behaviour stays as it is for the other formats.

Right now `audioCodec` maps each output extension to an ffmpeg audio encoder. wav, flac, ogg, opus and avi have their own branches, and everything else falls to `-c:a aac`. So "webm" and "amr" both end up with AAC. In the re-encode path the video encoder is chosen by `hw && fmt != "avi"`: h264_mediacodec when hardware is on, mpeg4 otherwise. WebM can only hold VP8/VP9/AV1 video and Vorbis/Opus audio, so every choice the code makes for it is wrong. AMR-NB is a narrow format that only accepts 8 kHz mono, so AAC can't be muxed into it either.

For audio, I'll route "webm" into the existing opus branch so it gets libopus with the same 128k default and honours the `kbps` override (96 when compressing). "amr" gets libopencore_amrnb, forced to `-ar 8000 -ac 1`. I won't pass a bitrate there, because AMR-NB has fixed modes and an arbitrary "96k" would be rejected. Whether libopencore_amrnb and libvpx are actually compiled into the bundled ffmpeg still needs checking. For video, a webm check goes ahead of the hardware branch so it always uses libvpx (VP8) with the computed `bps` and yuv420p, whatever `hw` says. MediaCodec can't produce VP8 through this path, and VP8 encodes faster than VP9 in software on a phone. I'll update the KDoc so it says WebM always uses VP8. The faststart flag already applies only to mp4/mov, so webm isn't affected.

Tests should cover these cases. A webm re-encode with hw true or false yields libvpx and libopus. Compress halves `bps` and gives a 96k Opus bitrate. An amr audio conversion yields amrnb at 8000 Hz mono with no `-b:a`. The avi and mp4 argument lists stay unchanged. Any stream-copy path for webm probably still needs a look, since copying incompatible source codecs would fail the same way.